The Robolectric tests in the profile package each carry their own private copies of the same view-tree walker and main-looper idling helpers, and these copies have started to drift, for instance in parameter names. One shared copy is wanted so fixes apply everywhere and the tests stay short.

ProfilePremiumEntryTest declares a private views(view) that flattens a view tree by recursing into ViewGroup children. Because of that it imports ViewGroup. ProfileScreensTest, SignInTest, LanguageSelectorTest, RegionalSettingsTest, AirlinesTest, FindTicketTest, PaymentMethodsTest and NotificationSettingsTest all define the same walker. All of them also define an idle helper. Some are a one-line shadowOf(Looper.getMainLooper()).idle(). Others poll with a predicate: they sleep 20 ms, idle the looper, and repeat until the predicate holds or five seconds pass. I am moving both helpers into one package-level internal file in cyvatix.profile. idle takes a predicate that defaults to true, so it covers both forms in a single function.

The polling version replaces the plain one-liner. That means a call with no arguments now sleeps once and then idles once. This adds a little time but should not change what the tests observe. In this file the fix is to delete the private views and the ViewGroup import. The View import stays because the file still uses it. The same cleanup follows in the other test classes. The check here is that the whole suite still compiles and passes unchanged.